The rooms form details screen cannot load a form's questions, mark the form seen, or send the user's answers. Its view model is wired to the wrong data sources. It also has no way to report the form's own analytics events. Users need to view, answer and submit rooms forms, and product needs those events tracked.

Today MessageAnalyticsTracker wraps an AmplitudePlugin. It exposes the plugin through `tracker` and offers message-specific helpers such as trackMessageSent. The only general way to send an arbitrary named event with attributes to a chosen TrackingSystem is through the plugin that `tracker` exposes. The form details view model is being rebuilt around real forms use cases, GetFormElementUseCase, GetSeenAtUseCase and SubmitFormAnswersUseCase, and it keeps MessageAnalyticsTracker as its analytics dependency. The forms code will probably call something like `analytics().track(...)`. So I am adding an `analytics()` that returns the tracker itself and a `track(appName, attributes, destinations)` that forwards to the plugin's trackEvent.

I am keeping the tracker rather than injecting AmplitudePlugin into the view model directly. That keeps the constructor's analytics parameter and its DI wiring unchanged. It also means the message helpers stay as they are. `track` passes its arguments straight through, with no filtering of null attribute values. Before relying on it, I should check the exact signature of trackEvent.

A test should use a fake plugin and confirm that `track` hands it the same name, attributes and destinations. It should also confirm that `analytics()` returns the same instance.